`getOldestStatsForProfile` ignores the limit the caller passes: it always returns at most 25 of a profile's oldest stats. Callers that ask for fewer rows still get up to 25, and callers that ask for more are silently capped. The query should honour the requested limit.

In the DAO implementation, `getOldestStatsForProfile` builds a query with a `LIMIT ?` placeholder, but it binds the constant 25 there instead of the `limit` parameter. The comment above it even says the argument is not bound. The existing test reflects this: it asks for 100 rows out of 30 inserted for "p1" and asserts that only 25 come back. So the current test pins the bug rather than the contract. The fix is to bind `limit` itself into the second slot and correct the comment. The profile filter and the oldest-first ordering stay as they are.

For the test, I want a limit that is smaller than both the row count and the old cap. Asking for 20 out of 30 should give exactly k1..k20, in timestamp order. That would fail with the old constant, because 25 rows would come back. The checks on "p2" and on the profile GUIDs stay the same. Other callers that may have relied on the cap of 25 probably deserve a look.